The thumbnail loading in the selected-filter adapter calls Glide through cryptic short methods like `.j(o4.l_2.d)` and `.z(...)`. Nobody can tell what these do. The chain should use Glide's public, readable API and keep the same caching and placeholder behaviour, so the code can be maintained.

In `SelectedFilterAdapter` the thumbnail request starts with `Glide.with(h())` and loads the resource repo's `thumbnailUrl`. It then calls `.j(o4.l_2.d)` and `.z(R.drawable.icon_place_holder)` before `.into(binding.ivThumb)`. The names say nothing. The `.z` call takes a drawable resource, so it is clearly the placeholder. The `.j` call takes what looks like a disk cache strategy constant. Elsewhere in the project the same `.j(o4.l_2.d)` pattern is being swapped for `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so I map it to RESOURCE here too. That keeps the adapters consistent.

The fix is to import `DiskCacheStrategy` and replace the two calls with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `placeholder(...)`. I keep the same order and target. I could leave the short calls and only add a comment, but the named API is type-checked and self-documenting, so I prefer it. The `h()` call on `Glide.with` stays as it is. Nothing else in the binding changes. A check should confirm that thumbnails still show the placeholder first and then load and cache the image as before.